The reward activities carry a lot of throwaway clutter. In the daily check-in screen, each reward branch reads the stored coin balance, parses it, adds the bonus and writes it back through a chain of one-use locals with unclear names such as getString, getInt and avgCoins. The cooldown message is put together from three separate string variables. The other reward screens have the same kind of noise. I'd like this code tidied so the coin credit and the countdown text can be read at a glance. The coin amounts and the text users see must not change.

In DailyCheckInActivity_Dev, both reward branches do the same thing. They read "App_Coin" from PrefsUtil with a default of "0", parse it to an int, add a fixed bonus and write it back as a string. One branch adds 300 and the other adds 100. Then coinText is refreshed from prefs. The code passes through getString, getInt and avgCoins, and avgCoins is just the literal bonus, not any average. Because the names say nothing, each block takes five lines to do one thing. The cooldown text is built from failedDescTextString, failedDescTextString1 and failedDescTextString2, which are just "Sorry! wait for next bonus", a newline, and the hours : minutes : seconds values.

I'll fold each credit into a single coinValue expression followed by the putString. I'll set failedDescText with one concatenation that keeps the exact wording, the newline, and the " : " separators. I considered a shared helper for adding coins. GreatVideoActivity_Dev has the same five-line pattern with 50, so a helper could serve all three. But that means a new utility and call-site churn across activities, which is more than this cleanup needs, so I'll use the same inline form in each place. Parsing still happens where it did, so a malformed stored value behaves exactly as it does today. The display still re-reads prefs afterwards, which leaves that ordering unchanged.

In the sibling activities I'll drop the diffInDays and elapsedDays locals that are computed and never used. I'll remove the no-op selectedPrize self-lookup in the spinner and join the split SimpleDateFormat patterns into "MM/dd/yyyy HH:mm:ss". In SuperVideoActivity_Dev I'll replace requestWindowFeature(1) and ColorDrawable(0) with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which needs the Color import. A test should pin down that each check-in branch raises the balance by exactly 300 or 100. It should also check that the cooldown text matches the previous format character for character.